The share module's content model is called ShareContent2. The trailing digit suggests an older ShareContent that no longer exists, and every channel action has to use this awkward name. Rename the model to ShareContent everywhere, across the common base action and each channel action (Snapchat, Facebook, LINE, Kakao, Instagram and the rest), so the public API reads cleanly for anyone building a share request. Sharing behaviour must not change. Every channel should keep sharing the same content and reporting the same error codes as it does today.

Right now every share path takes a ShareContent2. That includes IShareAction.doShare, BaseShareAction's shareByType and per-type helpers, and channel-specific code such as SnapchatShareAction's shareInternal, shareImage, shareVideo, sendPhoto and sendVideo. Why the class carries the digit is unclear, and nothing in the module seems to need it. The fix is a rename to ShareContent. I want a clean rename rather than a subclass or wrapper under the new name. Java has no type alias, so keeping both names would mean two types with overlapping roles, and callers would have to guess which one a method accepts.

The real hazard is name collisions with SDK types. FacebookShareAction imports com.facebook.share.model.ShareContent. Once our model takes that simple name, the two imports clash. So the Facebook import has to go. Any remaining use of the SDK's ShareContent in that file then has to be written fully qualified, and I need to check whether such a use exists. In the Snapchat action the SDK imports include SnapVideoContent from com.snapchat.kit.sdk.creative.models and SnapUtils from com.snapchat.kit.sdk.util. I should confirm nothing there, or in the other channel files, is also called ShareContent. If something is, the same treatment applies.

Beyond the channel actions, other code has to follow: the IShareAction interface signature, and probably ShareResult.sendErrorResult, ShareImageHelper, VideoShareHelper, ShareCallbackHolder and whatever builds the content for callers. All of these likely reference the old type and need a look. The class file itself has to be renamed to match. Anything outside the module that constructs the model, including reflective or string-based lookups, should be searched for the old name, because the compiler will not catch those.

Behaviour must stay identical, so tests should pin existing outcomes, not the rename itself. In SnapchatShareAction, shareImage still fails with 10051 when there is neither an image URL nor a bitmap. shareVideo still fails with 10061 without a video URL. doShare still sends the error through ShareResult when shareInternal returns false. In the base flow, shareByType still reports 10012 without a context, 10022 for a web page missing its target URL, and 10030 from the LINE, Kakao and Instagram document overrides. A build that compiles every channel against the renamed type is itself the main check.